The DTH customer details adapter marks its RecyclerView overrides with an unclear annotation, `@z34`, imported from `unnamed.z34`, in place of a standard nullability annotation. This makes the code hard to read, and lint and other tooling cannot use it. The overrides should carry the usual AndroidX non-null markers, matching the project's other adapters.

Right now DTHCustomerAdapter imports `unnamed.z34`. It applies `@z34` to the ViewHolder parameter of onBindViewHolder, to the return value of onCreateViewHolder, and to that method's ViewGroup parameter. The name is unclear, but its placement matches the non-null contract RecyclerView.Adapter declares for these methods. Other adapters in the project, such as PapulerBankListAdapter, already use androidx.annotation.NonNull in the same spots. The plan is to swap each `@z34` for `@NonNull`, import androidx.annotation.NonNull, and drop the `unnamed.z34` import.

Behaviour stays the same. Binding still reads the "label" and "value" keys from each map, and inflation still uses dth_user_info_item with attach set to false. Removing the import this way is better than keeping the odd annotation alongside the new one, because two annotations on the same slot mean the same thing twice. Other files probably use `unnamed.z34` as well, and they still need a look. Once nothing references that import, the project should compile without it. A simple test: bind a row and check that both TextViews show the map's label and value.